The class documentation writer takes its root type from the main service's object-type accessor. Other parts of the code reach the root type by different routes. The plain and grouped section writers should use the same root-type lookup as the rest of the code, so every report shares one root.

Both writeSectionsPlain and writeGroupedSections in ClassDocWriter ask ResourceHub.getMainService() for getObjectType() and use the result as the rootType. Its qualified name labels the root ReportNode. Elsewhere, code such as TreeTableWindow used to go through ResourceHub.getRegistry().getRoot(). It is moving to the main service's getRootType(), and loops over the main service are moving to getOrderedNodes(). If this writer keeps getObjectType(), it is the odd one out. It could also diverge if getObjectType stops existing or stops returning the root. So I switch both methods to getRootType(). The section-building logic stays as it is.

I still need to check that getRootType() returns a TreeNode5 and never returns null here. writeSectionsPlain calls getQualifiedName() on the result straight away. A test should pin down that plain and grouped output both start with the root node named after the main service's root type. It should also check that this name matches the one TreeTableWindow reports.